The company-membership test in CertTest checks that the right panel appears before and after joining a company, but it never checks that the other panel's action is hidden. A screen could show both "To join" and "Exit" at once and still pass. The test should pin down that only the action fitting the current state is visible.

The flow opens MeMyCompanyActivity, waits until cons_init is visible, and then taps tv_to_join. After joining, it waits for the company name, checks that cons_success is visible and checks the phone text, then taps tv_exit_company. What the test verifies is which container is visible and that the expected buttons can be clicked. Nothing asserts that the opposite button is hidden, so a layout or visibility regression that leaves both actions on screen would go unnoticed. I add one negative check at each state. Before joining, tv_exit_company must not be shown. Once joined, tv_to_join must not be shown. I use isShown() rather than comparing getVisibility(), because the buttons probably sit inside cons_init or cons_success. A button can stay VISIBLE itself while its parent container is GONE, and isShown() covers the whole ancestor chain.

Each check goes after the existing idle wait for its state, so it runs against a settled screen. That needs an assertFalse import alongside assertEquals and assertTrue. The other suites I am tightening in the same pass (ScaleTest, DeviceTest, CommunityTest) get the same kind of "not shown" assertion.